In the medical case list, typing in the search box silently changes the active filter before the search button is pressed, so pull-to-refresh or load-more uses half-typed text. Also, after an empty or failed load-more, the page counter stays advanced, so later loads skip pages. Paging and searching should stay consistent.

The afterTextChanged watcher writes every keystroke into searchKeyword, and only triggers onRefresh when the text is empty. The comment says non-empty text should apply only when the search button is pressed, yet any later refresh or load-more already picks up the typed text. I'll touch the keyword only when the field is cleared: set it to empty and refresh. The search button path presumably reads the field itself, which I still need to check. I'm not debouncing or applying it live, because the comment states the intended behaviour.

For paging, load-more presumably increments pageNo before requesting. When the result list is empty ("暂无更多"), or showPersonalCaseError fires, I roll pageNo back by one, guarded by pageNo > 1 so a failed first page stays at 1. A test should check that a failed load-more, followed by a retry, requests the same page, and that typing without pressing search leaves the refresh query unfiltered.